On the live view screen, the YouTube player area does not share the vertical space with the rest of the top section properly: it is sized as if it should fill everything instead of taking the space left over. In the category row, the left and right spacing meant to separate each category item is also not applied, so items sit cramped together. Both should lay out as intended.

In setImageView I create a RelativeLayout wrapper for the player and add it to mVariable.layoutTop using RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Judging from how other children are added in this class, layoutTop is probably a LinearLayout, so params of the RelativeLayout kind don't describe what I want. A MATCH_PARENT height also fights with any siblings stacked above or below. I'll use LinearLayout.LayoutParams with width MATCH_PARENT, height 0 and weight 1, so the player takes exactly the space left after its siblings. I still need to confirm that layoutTop is a vertical LinearLayout; if it isn't, the weight does nothing.

In the category item builder, I create a LinearLayout.LayoutParams p and set 10dp left and right margins, but p is never attached to tempLayout, so the margins are dropped. The fix is to call tempLayout.setLayoutParams(p). I need to check where tempLayout gets added to its parent: if that call passes its own params, they override these. A visual check should confirm the player fills the remaining height and that the category items have their side spacing.